DefaultAdMaterialProvider still refers to the old names of the current ad types. The AdEvent2 class now lives in the adevent package, not playback. Its index and count fields have other names now. The AdMetadata request fields for the roll setting and the ad tag were renamed too. The provider must use the current names and still fill VideoAdInfo and the pre-roll and mid-roll VAST requests with the same values as before, so ad playback keeps working.

Today the provider imports AdEvent2 from playback. In createAdInfo it copies tag.index and tag.count into VideoAdInfo.index and count. In the mid-roll and pre-roll request paths it sets request.rollSetting from getSetting("Mid-Roll") or getSetting("Pre-Roll"), and request.adTag from getAdTag(). It then calls loadVastTag with a TagLoadCallback of type 2 or 1. None of those names match the current types. AdEvent2 is imported from adevent now. The index and count sit on adIndex and adGroupTotal. The request fields are setting and tag. AdMaterialProvider already writes request.setting for the mid-roll case, which fits that rename. So I only adapt the references and leave the logic alone. Adding aliases on the shared types would keep two names per field alive, and I don't want that.

One thing to check is that adIndex really is the ad's position within its group and adGroupTotal the group size, so index and count keep their meaning. They must not swap or shift by one. The guard stays as it is: with no manager or info provider, no request is made and loading stays true. The tag-keyed map is unaffected. Any other code still using the old names probably needs the same treatment. A test should check three things. createAdInfo copies the title, adIndex and adGroupTotal. Each roll path sets setting from the right label and tag from getAdTag(). Each path passes callback type 2 or 1.